The btn_search button on the home screen is wired to a listener whose name says "search", but clicking it opens the FAQ screen, which holds the ads and analytics settings. The listener's name should say what the click does, so people reading or changing the home screen code are not misled about that button.

Today AppHomeActivity attaches AppHomeSearchClickListener to R.id.btn_search. That listener's onClick ignores the clicked view and calls AppHomeActivity.openFaq(activity). Its comment says that it opens the FAQ screen and that the clicked view is ignored. Nothing about search happens there. Real searching goes through et_search and EditorSearchActionListener. The class name is wrong, and that invites someone to wire it somewhere expecting search behaviour.

I'm renaming the class to AppHomeSettingsClickListener and rewording its comment to say it opens the ads and analytics settings (FAQ) screen. Behaviour stays the same: it still calls openFaq, and btn_search keeps the same view id. I could also rename the view id, but that means touching the layout and any other references. That is a wider change I'm leaving alone; it probably still deserves a look later. In this activity, both the import and the setOnClickListener call change to the new name. I still need to check the rest of the project for other references to the old class. A test should confirm that clicking btn_search still opens the FAQ screen.